When unpacking a .pdz archive fails, the converter returns a Result whose error code is IOError, but the log entry it records carries the FileNotFound code. This happens when the destination directory cannot be created, when creating it raises a SecurityException, and when reading the archive raises an IOException. Anyone reading the logs sees a different cause from the one the Result reports. Separately, if extraction stops partway, the archive's input stream and the current output file are never closed, which leaves file handles open. The log code should match the Result, and every stream should be released on every exit path.

Right now the extraction block builds a ZipInputStream over pdzFile, loops over its entries, opens a BufferedOutputStream on a FileOutputStream for each one, copies bytes until read returns -1, then calls closeEntry and closes the output. The input stream is only closed after the loop finishes normally. If anything throws in between, such as an IOException from read or write, or the plain Exception raised when an entry's canonical path falls outside the destination directory, the archive's input stream stays open, and so does the current output stream if one was already opened. The catch block only handles IOException, and the other exception goes on to the caller, so nothing cleans them up on either path.

I will wrap the ZipInputStream in Kotlin's use, and wrap each per-entry BufferedOutputStream in its own use. That way each stream is closed however its block exits, and the original exception still propagates unchanged. The IOException catch outside the block keeps its job of turning I/O failures into a Result. The non-IO exception still reaches the caller as before, but now the archive is closed first. I am choosing use over try/finally because it is the usual Kotlin way of doing this. It also handles suppressing a close failure when an earlier exception is already in flight, which a hand-written finally would not do without more code.

The second problem is the log codes. Three error paths build a local log with ErrorCode.FileNotFound.id and then return Result with ErrorCode.IOError. These are the failed mkdirs, the SecurityException while checking or creating the directory, and the IOException during extraction. None of these is really a missing file, and the Result already calls it IOError. Since the returned description is picked from those logs through Log.pickMainLog, the log code should say the same thing. I will change the three log ids to ErrorCode.IOError.id. I will leave the messages and the Result construction as they are.

Inside the per-entry use block I keep closeEntry, so it still runs before the output stream closes, just as it does now. The path check, the unresolved write path built from workPath plus the entry name, and the archive-order append to filePaths all stay as they are. The documented behaviour also stays: files already extracted before an IOException remain in workPath, while their paths are dropped from the returned list. A partially written file for the entry that failed will now be closed, but it is still not deleted.

For edge cases, an empty archive means nextEntry returns null straight away, and the use block just closes the stream. If pdzFile.inputStream() itself throws, no stream exists yet, and the IOException catch handles it as before. If closing the output after a successful copy fails, the IOException comes out of use and lands in the same catch. I should probably check whether any caller or test matches on FileNotFound for these cases, because that code will no longer appear for them.

Tests should cover a few things. The first is that failing to create the destination directory gives a Result with IOError and a main log whose code is also IOError. The second is that a corrupt or truncated archive gives the same pairing through the IOException path. The third is that after a failed extraction, and after a rejected entry path, the archive file can be deleted or reopened, showing its handle was released. A normal multi-entry archive should still yield its paths in archive order.